The drill detail screen opened from a session has an opaque class name, DrillDetailFragment2, and a public `flag` property whose meaning is unclear. Callers setting it can't tell it controls the add-to-session button. Both names should say what they mean.

DrillDetailFragment2 subclasses DrillDetailFragment. In onViewCreated it shows the fab only when `flag` is true and SessionHolder.session.drills does not already contain the drill. DrillOpenAction sets `flag = false` before hiding the session list behind the detail fragment. Nothing at that call site says this hides the "add to session" button. So I'm renaming the class to SessionDrillDetailFragment, since it is the session-context variant, and `flag` to showAddButton. The default stays true and the visibility logic stays the same.

This is a pure rename. I have to update every reference: this action, the import here, both DrillListFragment call sites (one picks the class by `fromSession`), the comment in the fragment, and SessionTest's `top<DrillDetailFragment2>()` lookups. While in one DrillListFragment I'll also rename the locals `a`/`b` to `host`/`detail`. The existing tests already pin the behaviour. The fab is visible for a drill not yet in the session, gone after the ad flow, and gone when opened from session detail. They should pass unchanged apart from the type name.